The KYC status detail screen's view model no longer builds because the KYC repository, the error state and the UI status model now use different member names. It needs to compile again and keep showing loading, error and success states exactly as before.

Today the view model gets its KYC state by calling kycRepository.getStatusFlow(). It combines that with another flow that only drives recombination. It maps PadKYCState.Error to KycUIStatus.Error using the error's error field, and maps success to KycUIStatus.Success with the whole entity as title and the flags isSingleError and showAllActions set to false. The repository now exposes the status as a statusFlow property, the error carries a message, and Success takes hide and showClose flags instead. So the code has to follow those names.

I keep the behaviour the same. Both new flags stay false, title is still the full entity, and Loading still maps to KycUIStatus.Loading. I am not rethinking what the flags mean here. The BenefitSection consumer now takes State<KycUIStatus>, so the other KYC callers probably need the same renames and still need a look. A test should check that each PadKYCState maps to the expected KycUIStatus, with both flags false on success.